The static inflate and bind helpers in ActivityAiChatBinding, and in the other binding classes, read the default mapper through the unclear field DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. These helpers should instead reach the default component through DataBindingUtil's public accessor. That keeps them readable and keeps them from depending on an opaque internal field and concrete type.

Today each static factory, that is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), declares a DataBinderMapperImpl local. It fills it from DataBindingUtil.OooO00o, never uses it, and then delegates to the overload that takes a null component. The local is dead, but it still ties these classes to that field name and to the concrete mapper type. I plan to read DataBindingUtil.getDefaultComponent() into a local typed as Object. That is the real public accessor, and the Object type fits whatever it returns without naming DataBinderMapperImpl.

I keep the local rather than deleting it so this file matches the same edit in AiAdDashboardBinding, AiChatDashboardBinding, ActivityGamePlayBinding and the other binding classes. The delegation to the null-component overloads stays as it is, so behaviour does not change. Every binding class needs the same treatment, or the old references remain. Tests should check that inflate and bind still return working bindings for activity_ai_chat.